The dress-up dialog keeps its result observer tied to the host activity, so the observer outlives the dialog, and repeated openings stack callbacks. The dialog also cannot be recreated by the system after process death or configuration change because it has no no-argument constructor. Both should be fixed.

Right now initObserver subscribes to mViewModel's useDressUpResult using mActivity as the LifecycleOwner. That observation lives as long as the activity, not the dialog. After the dialog is dismissed the observer stays registered. Every new instance adds another one, so a single emission can fire stale onUseCompleteListener callbacks and call dismissAllowingStateLoss on fragments that are already gone. Observing with the dialog itself as owner ties removal to the fragment's own lifecycle. I could use viewLifecycleOwner instead, but `this` is the smallest change and matches how the dialog already handles its own dismissal.

Separately, the class only offers a constructor that takes a model. A Fragment needs a public no-argument constructor for the framework to re-instantiate it, so I add one that delegates to super(). After such a restore, currentModel and the listener will probably be null, and that path still needs a look. A test should show that one emission after reopening the dialog fires the callback only once.